The paged list screens, such as my exchange orders, my members, my leases, withdrawal records and commission records, track which kind of load is running with bare numbers: 0 for the first automatic load, 1 for pull-to-refresh and 2 for load-more. Readers have to rely on comments to decode them, and each screen repeats the same literals. I want every list screen to name these load kinds from one shared definition, with no change in behaviour. Appending versus replacing, page rollback on failure and the first-load delay must all work exactly as they do now.

In MyExchangeActivity the `state` field starts at 0. `firstLoad` sets it to 0, `onRefresh` to 1 and `onLoadMore` to 2, and `loadData` compares it against those literals in several places. `onFail` rolls `pgnm` back when `reqState == 2`. `sendStartMessage` sleeps 1000 ms only when `state == 0`. The success path clears `mData` unless `state == 2`. The non-200 and JSONException paths decrement `pgnm` when `state == 2`. The only key to the numbers is the field's comment. MyMemberActivity, MyZuyongActivity, WithdrawInfoFragment and CommissionInfoFragment repeat the same pattern with their own copies of the literals.

I plan to name the three values in the shared `AppConfig` constants class as `ON_FIRST_REFRESH`, `ON_REFRESH` and `ON_LOAD`, import it, and replace every literal that assigns or tests `state` or `reqState`. Putting the names in one place lets all the screens agree. An enum would read better, but `state` and `reqState` are ints and are passed to `onComplete(xListView, reqState)` in the base classes. An enum would mean changing that signature and every caller, which is more than this cleanup needs. I still need to check whether `onComplete` compares against the same raw numbers. If it does, the constants must keep the values 0, 1 and 2 so those checks, and the comments in each file that still say "state 2", stay correct.

This is meant as a pure rename, so each condition has to keep its exact shape. `!=` against load-more stays `!=`. The extra guards in the other screens stay as they are: `pageNum > 0` and `pgnm > 0` in some, and `pgnum == reqPg` in WithdrawInfoFragment. WithdrawInfoFragment's `initDatas` uses the refresh value for its initial load rather than the first-load one, so it skips the delay. I will keep that choice as it is and not fold it into the first-load case. The same replacement also has to reach the remaining list screens that use this pattern, because one leftover literal would mix the two styles again.

A test should check that the three constants are distinct. It should also check that a load-more success appends to the list, while a first load or a refresh replaces it. A failed or non-200 load-more should bring the page index back to where it was before the attempt. Only the first load should sleep before sending its request.